HardwareLevel still refers to a constructor-marker type from the `runtime` package, while the rest of the code is moving to the standard Kotlin runtime's marker. The enum should use the same marker type as the rest of the code so it compiles and links against one consistent runtime.

HardwareLevel holds a static Companion created through a synthetic constructor that takes a marker argument. That constructor does nothing with the marker and just calls the private no-arg constructor. The marker type comes from a `runtime` package. Neighbouring classes such as Timeout, the unsigned wrappers, VideoRecEventsConsumer and WarningTracker are switching their markers to kotlin.jvm.internal.DefaultConstructorMarker. If I leave this enum on the old type, it keeps depending on a class the other files are dropping.

The fix is narrow. I replace the import, change the cast on the Companion initializer, and change the parameter type of the marker constructor. I leave the enum body alone. Its order-sensitive constants, with UNDEFINED kept last for fromValue's ordinal lookup, are untouched. Since the marker is always null and never read, behaviour should not change. A test should check that fromValue still maps each code to the right constant and falls back to UNDEFINED. Any other callers of the old marker type probably also need a look.